The repository method that CategoryNameLoader calls is named as if it removes reminders, but it deletes every Event row tied to an action. The names and doc comments mislead readers into thinking only reminders go. I want them to say plainly that an action's events are deleted.

Right now CategoryNameLoader runs MediaRemoval and then, in loadName, calls TrackerRepository.deleteRemindersForAction. That method gets the cached Event dao, builds a delete filtered on action_id through DeleteByAction, and defers to the static buildDeleteReminders. It returns true only when the query result is an Integer greater than zero. Nothing in it restricts the delete to reminders, so the "reminders" wording is wrong. The class doc and the loadName doc repeat the error, and so does the local remindersDao.

I'll rename the public method to deleteActionEvents, the static helper to buildDeleteActionEvents, and the local to eventDao. I'll also update the doc comments in the loader and in DeleteByAction. Behaviour stays exactly the same. Other callers of the old names probably exist and still need a search. No new test is needed, though an existing test should still show that every event for the action is deleted and that the result is false when none match.